In OtherAlbumsFragment, the ImageLoader field is named requestAction. The name hides what it is, and the Tidal fragments and activity that hold the same kind of object each give it a different misleading name. Readers have to check the type to know the field only loads images. One consistent, descriptive name would make these classes easier to read and keep in sync.

Right now OtherAlbumsFragment keeps an ImageLoader in a field called requestAction. It builds it from getActivity() and hands it to WhatsNewAdapter through setActionCallback. An ImageLoader field also shows up in other classes under unrelated names: actionHandler, actionHelper, dataSource, listHelper and dialogHelper. None of these names says "image loader", so a reader could expect request dispatch or data access. I'll rename the field to imageLoader in every one of them. That is a pure rename, so no behaviour changes.

I'm keeping the adapter's setActionCallback method as it is. Renaming it would reach into WhatsNewAdapter and its other callers, and that needs a separate look. In OtherAlbumsFragment I have to update the declaration, the construction and the setter call. I also need to search the rest of the file for any other use of requestAction, such as a release call in teardown, the way TidalHomeFragment calls release() on its loader. There is no behaviour to pin down with a test. Compiling the project is the real check that every reference was renamed.